The binding classes write the parent back-reference of their included layouts through a field name that the shared ViewDataBinding base does not expose under that name. ElitePassBinding and its siblings should link each non-null include to its containing binding using the base class's actual field, so everything compiles consistently.

In ElitePassBinding, each of the three included bindings is checked for null. When it is present, it gets `containingBinding = this` before the listeners are created and invalidateAll runs. Other binding classes use `containingBinding` too, or a field named `p`, and some call `i(...)` in place of `mapBindings(...)`. This probably means the ViewDataBinding base class now uses the standard names, including `mContainingBinding`. If so, the old assignments no longer resolve. I'm only renaming the field at all three sites. The null guards and the order of the calls stay exactly as they are, so an absent include still gets skipped.

I could add a setter to the base class instead. But a direct field write matches every sibling binding, and I'd rather keep them uniform. I still need to check that the base class really declares `mContainingBinding` and that it's reachable from this package. A test should inflate the layout and check that each non-null include's containing binding is this instance, and that a missing include doesn't throw.